The adhan settings screen (PrayerScreen) cannot compile yet, because its voices model needs a voice download manager and nothing provides one from the composition. The screen should get the manager from the app graph's stream resolver, so that voice downloads share the graph's CDN URLs instead of being set up again.

PrayerScreen is moving into the compiling PrayerScreenKt. It still depends on a voice download manager, typed there as app.calendar.StateManager (it used to be audio.VoiceManager). ComposeHelpers2 already holds small composition helpers that read locals. The graph, cast to PrayerNotifier from AppLocals.LocalAppGraph, carries a stream resolver in clock, and its cdnUrls field is the manager the screen wants. The sibling rememberAudioPlayer builds a SoundPreviewPlayer over that same clock and caches it with rememberedValue.

I could cache the manager the same way, but it already lives on the graph and is presumably created on first use there. So the helper only needs to consume the local, cast it and read cdnUrls. It adds no remembered slot, which keeps the group order unchanged. If the local holds something other than a PrayerNotifier, the cast throws. A test should check that two calls under one graph return the same instance, namely the graph's clock.cdnUrls.